On the notice-composing screen, the image button in the editor toolbar does nothing when tapped, so a teacher cannot put a photo into a notice. Tapping it should open the gallery, put the chosen picture into the text at the cursor, and have it uploaded with the notice. The finished notice page and the image list sent with it should then point at the uploaded picture, not at a file on the phone.

Today the click listener on activity_photo_text_image has an empty onClick. onActivityResult only calls super and then AddImageListHttp.getInstance(upImgPath).setDate(), and it does that for every result whatever the request and result codes. The upload path already exists: the comment on the new block says replacePicture swaps each local path in the HTML for its uploaded address. What is missing is any way to get a picture's path into imgPathList and into the editor. So the button should start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. In onActivityResult, when data and data.getData() are non-null, I turn the content Uri into a file path with GetPicturePath.getPath, add that path to imgPathList, and call mEditor.insertImage(path). I check for null data rather than requestCode or resultCode. A cancelled pick returns no data, so it adds nothing. I keep the setDate call unconditional, as it is now.

RichEditor gets an insertImage method that escapes single quotes in the path. It also has to allow file access, since the inserted src is a file on the device. UpDateKqjImgsActivity has the same empty image button and needs the same fix. The tests should click the button, check that the started intent is ACTION_PICK, and return a file Uri. The editor callback then reports an img tag with that path. The tests check that the uploaded page holds the uploaded image address in place of the path, and for notices that ImagePaths equals that address too.